Across the app, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(Button)`. Now that `findViewById` is generic and infers its return type, these casts are redundant and produce lint warnings. The wanted result is cleaner code without the casts and with unchanged behaviour.

In `PanelAutoHideListener`, both branches that collapse a panel look up an `ImageView` (`viewDropFrames` or `viewDropOptions`) and swap its drawable to `list` or `list2`. Each lookup casts the result of `activity.findViewById`. The generic signature of `findViewById` already gives the assignment its `ImageView` type, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails on assignment. The `sizeIndex` and `hardnessIndex` logic stays exactly as it is.

The same cleanup belongs in the dialog and task classes that do these lookups. Where `LoadImageTask` only calls `performClick()`, the `Button` cast can go entirely, since `View` has that method. Its `Button` import then becomes unused and should be removed. One place has to keep its cast: in `ColorPickerDialog`, the cast on `getParent()` to `LinearLayout` is not a `findViewById` result. This all relies on compiling against an SDK where `findViewById` is generic, which probably needs confirming in the build config. No new test is needed; a clean compile plus the existing panel toggling behaving as before is enough.